The call-check result popup picks its overlay window type through an `AppUtils.isOreoOrLater()` helper. The app-wide utility class is being reorganised, and that helper should no longer be a dependency here. The popup should still use the overlay type that matches the running Android version.

Right now `CallCheckResultPopupView` builds its `WindowManager.LayoutParams` and sets the type from `AppUtils.isOreoOrLater()`. When that is true it uses TYPE_APPLICATION_OVERLAY, and otherwise it uses TYPE_PHONE. Both types need the draw-over-other-apps permission. Other callers are being moved from home-grown wrappers to platform or androidx APIs, and several `AppUtils` methods are being renamed. Keeping a dependency on a version-check helper in that class is fragile. The platform already answers this question directly, so I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` inline and import `android.os.Build`. I won't introduce a replacement helper.

The behaviour has to stay exactly the same. API 26 and above gets the application overlay type, and anything below gets TYPE_PHONE, so the comparison must be >= and not >. I still need to check whether anything else calls `isOreoOrLater` before that helper changes. A test should confirm that the chosen type flips exactly at API 26.